WebFragment works, but it is hard to read and triggers a lot of IDE and lint warnings. It has redundant temporary variables and casts, boolean comparisons against true or false, bare magic numbers and string literals where framework or class constants exist, and unclear names such as facIcon, params2, i5 and localClass. I want the fragment tidied so the intent of each piece is obvious and the warnings go away. Runtime behaviour must stay exactly the same: same URL handling, same WebView settings, same progress bar, same title fading and same jump logic.

The fragment has picked up a lot of noise. initData reads the url argument into a local only to copy it into mUrlVal. getStatusHeight stores dm.widthPixels in screenWidth just to assign it to windowsWidth. The reflection fallback for the status bar height uses names like localClass, localObject and i5 that say nothing about what they hold. Two WebViewClient subclasses override onPageStarted with a parameter misspelled facIcon, and the progress callback calls its layout params params2 even though there is no first one. None of this is wrong. It just makes the file harder to follow, so I'm renaming to dimenClass, dimenInstance, resourceId, visibleFrame, favicon and params, and dropping the pointless temporaries.

Several expressions can be simplified without changing what they compute. The judgeJump checks compare a boolean with == true. judgeKeyWord uses == false. The app-installed check returns (info == null) ? false : true, which is just info != null. In the scroll-fade title, Double.valueOf(scrollY) / (double) 1 / mOffset * 255 divides by one for no reason. Casting scrollY to double and dividing by mOffset gives the same floating-point result, because the left operand is already a double, and the clamp to 255 stays as it is.

Magic values should become named constants, but only where the named constant has exactly the old value. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0, so the WebView configuration doesn't change. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. isAppStoreInstall(100) should use the class's Tencent market-type constant. Before I swap it, I need to confirm that APP_MARKET_TYPE_TENCENT is declared and really equals 100, because otherwise the market check quietly changes. onClick spells out android.view.View even though View is already imported, so I'm shortening that too.

The redundant casts need the most care. Casting the result of mView.findViewById to FrameLayout is only unnecessary if the compile SDK has the generic findViewById, which the other call sites probably already rely on. The same goes for the ImageView cast on helper.getView in the share adapter, which needs the adapter library's generic getView; I'll confirm the library version. The (HomeData) null argument to JumpMethod.jump is the risky one. If jump has another overload with the same arity and a different reference type in that position, removing the cast makes the call ambiguous, or binds it to the other method. I need to look at JumpMethod before I drop it, and keep the cast if there is any overload.

I'm deliberately leaving the actual logic alone: the URL-matching rules, the loading-gif and progress handling, and the reflection path that sets statusHeight to -1 on failure. Reworking those would mix behavioural risk into what should be a pure readability pass. No other files need to change for this, apart from the checks on JumpMethod's overloads and the constant above.

There is little new behaviour to test, so verification is about equivalence. The fragment must still compile cleanly. A quick check should confirm that the title alpha at a few scroll offsets matches the old values and still caps at 255. Loading a page should still show and then collapse the thin progress bar. Setting judgeJump to false in the arguments must still skip the goods-detail jump, and setting it to true or leaving it unset must still trigger the jump.